When a performance (prestatie) is deleted from the results table on the event info screen, its row disappears but the divider line under it stays. After a few deletes, stray dividers pile up in the list. Deleting should remove both the row and its divider.

In the "Verwijderen" branch, the code hides only the tapped data row with setVisibility(View.GONE). The table is not rebuilt after the delete, so whatever was added around that row stays on screen. When the table is filled, a divider view goes right after each data row, so it ends up as the next child in tlMijnResultaten. That divider is the leftover line.

Reloading the table after the delete would also fix it. But that means another trip to the server, or timing it after the worker thread finishes, which the current design deliberately avoids. The simpler fix is to hide the child at indexOfChild(view) + 1 as well. This depends on a divider really following every data row, including the last one. I should check the fill code, because getChildAt returns null past the end and would crash. A test should delete a row and check that both it and the next child are GONE.